The shopping cart has no tests for two cases that are easy to break. The first is a goods item that has no "name：value" spec text: its row should still be selectable and count towards the total price. The second is a logged-out user clearing sold-out goods: this should work on the locally stored offline cart, without sending the user to log in. We want regression tests that lock in both behaviours, so that later changes to spec parsing or to the clear-invalid flow cannot quietly break them.

The existing cart tests cover logged-in selection and the login reminder before settlement. They do not cover goods whose goodsFullSpecs is empty, and they do not cover the offline cart kept in DkSPUtils under OFFLINE_GOODID. The row-binding code probably splits the spec string on the "：" separator before it wires up the select control. If it does, an empty spec is where an early return or an exception could leave the SwitchView unbound and the row out of the total. The clear-invalid path probably branches on login state too, so a logged-out user could be sent to LoginActivity or hit a server call that has no session. The application code needs no change. The task is to pin the behaviour down.

For the spec case, I blank goodsFullSpecs on the fake backend's goods with commonId 104 and log in as buyer01. Then I click the ll_sv control on row 1 (每日坚果礼盒). I assert that the row's sv SwitchView reports getCheckState() as true, and I wait for tv_price to read ¥39.90. Asserting the check state as well as the price tells a binding failure apart from a totals failure.

For the offline case, I seed OFFLINE_GOODID with goods 101 and 108 and open ShopCartActivity with no login. Then I wait for tv_invalide_num to read "失效宝贝1件". I wrap the tv_clear click in Backend.after on POST /cart/del/batch/sku so the test syncs with whatever request the flow makes. The test must check four things: no activity is started (no login redirect), the invalid section disappears, the stored JSON keeps only 101, and the valid row 纯棉圆领T恤 is still shown. Checking the stored string catches a flow that updates the screen but leaves stale data in storage.